The Toto result cards (4D, 5D/6D, 6/55/58 and Star) get their container and border colours through unclear one-letter calls on the colour scheme, `v()` and `q()`, brought in by their own `material3` imports. Nobody reading these cards can tell which theme roles they use, and other result screens and the search bar are moving to the named roles. The cards should keep the same look: a high surface-container background with a 1 dp outline-coloured border. They should say so plainly, so the theme stays readable and consistent across the app.

Each of the four Toto card composables, `ResultToto4D`, `ResultToto5D6D`, `ResultToto65558` and `ResultTotoStar`, wraps its content in a `Card`. That `Card` uses `CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.v())` and `BorderStroke(1.dp, MaterialTheme.colorScheme.q())`. Those two helpers come from imports of `androidx.compose.material3.q` and `androidx.compose.material3.v`. Their names say nothing, and a reader has to guess which slot of the scheme they return.

In the sibling screens being reworked alongside this one, the same calls become named properties, for example in the Damacai, Jackpot and BigSweep cards and in `SearchBarDefaults`. There `v` maps to `surfaceContainerHigh` and `q` maps to `outline`. The Jackpot card already pairs `v` with `outline` in a border, which backs that reading. So here I swap `v()` for `colorScheme.surfaceContainerHigh` and `q()` for `colorScheme.outline` in all four cards.

I'm not wrapping the two colours in a local helper or a shared card-colour function. A new helper would just be another name to decode, and the other files use the scheme properties directly. Staying consistent with them matters more than saving a few characters. Once nothing calls `q` and `v` here, I drop their imports. I leave `currentComposer` and everything else alone. The elevation, the 1 dp border width and the content composables stay as they are.

The main risk is a colour slipping if the mapping were wrong. A screenshot or UI test on one Toto card should confirm the container uses `surfaceContainerHigh` and the border uses `outline`, in both light and dark themes. Beyond that, the file should still compile with the two imports gone. I also still need to check whether any other file in the module relies on `q` or `v`.